In RegisterFragment, the inner AsyncTask that runs once the network check passes is called Asyncparse. The name says nothing about what it does, which makes the registration flow hard to follow. It should carry a name that describes its job of assigning a role, and its debug log should use that same name.

Right now RegisterFragment defines a private inner class Asyncparse extending AsyncTask<String, Void, String>. When isConnected(getActivity()) returns true it is started with new Asyncparse().execute(); otherwise showNetworkDialog() is called. At the end of doInBackground it logs "Asyncparse response =" along with the response before returning it. The name is generic and gives no hint of the task's purpose. Judging by what the flow does, it assigns a role, so I'm renaming it AssignRoleAsync.

This is only a rename. The generic signature, onPreExecute, the try/catch that swallows exceptions and the returned response all stay as they are. The class is private, so the only things to update are the one instantiation site and the Log.d message, which should use the new name so logcat filtering matches. No other code should need to change. Because behavior doesn't change, existing tests don't need new assertions. The main thing to check is that the fragment still compiles and that the task still fires after the connectivity check.